In the offline map pack code, several locals have one-letter names. The bounding box read in the create step is called `a`, and the offline region handled by the download routine and by `isComplete` is called `r`. A reader has to trace each back to where it is assigned to learn what it holds. That is tiresome in the long download routine, where `r` is used across the observer setup, the watchdog loop and the cleanup. These names should say what they hold, with no change in behaviour. A similar `r` in the place lookup formatter should get the same treatment.

The create step turns each entry of the prepared "areas" array into a ring of points. The inner array is bound to `a`, and its four doubles are taken apart into south, west, north and east. The download routine resolves an existing region by key, or creates one, and binds it to `r`. It then reads `status(r)`, attaches an observer to `r`, sets `r` active and polls. Finally it sets `r` inactive and detaches the observer. `isComplete` uses `r` the same way for a shorter span. None of this is wrong. The names just carry no meaning, and `r` in the download routine lives across many lines and a nested anonymous object.

I'll rename `a` to `box`, which fits the nearby comment about boxes ordered south, west, north, east. I'll rename `r` to `pack`, which fits the object name `MapOfflinePacks` and the failure text "Paket nicht angelegt". `region` would clash in meaning with the existing `region(context, key)` helper, and reading `region(...)` next to a local `region` would confuse more than help. `pack` is distinct and matches the domain term the code already uses. In the place lookup formatter, `r` becomes `place`, since it is a `PlaceResult`.

I need to check that no new name shadows anything in scope. Inside the observer object, `onStatusChanged` takes a parameter named `status`. That is unaffected, because I am renaming the local, not the `status` function. I also need to catch every use. In the download routine that means the status read, `setObserver` both times, and `setDownloadState` both times. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. Comments and the elvis chain with its early `Result.failure` stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of the download result, of `isComplete`, and of the tab-separated output of `formatResult` should still pass unchanged. If there is no test for `formatResult`, a small one checking the example "Berlin\t\t52.52\t13.405" with a null detail would guard the rename cheaply.